The brand news list does not page: scrolling for more brand entries brings back the same results, because the page the screen asks for never reaches the server. Each load should carry its page number so that further pages show new brand news.

Right now the service method getBrandList takes no arguments, so its POST to njAutoProject/consumerCollect/getBrandCultureInfo carries nothing. BrandPresenter already puts currIndex (built from page) and a sign into a map, but it then calls HttpApi.getBrandList() and drops the map. The server probably falls back to a default page each time. The doc comment on the unsigned calls also groups getBrandList with getActivity and getRemark as sending no parameters at all.

I could pass the whole map, sign included, the way getCouponList takes its sign. That comment says this group of calls sends no sign, though, so I add only the page, as a @Query currIndex on the service method and a String currIndex on the static wrapper. Whether this endpoint would accept a sign probably still needs a look. I also update the comment to say that getBrandList now sends only the page.

The presenter passes map.get("currIndex"), so the value stays the same string it already signs. Any other callers of HttpApi.getBrandList need checking, because the signature changes. A test should check that asking for a given page puts that currIndex on the request, and that consecutive pages are requested with different values.